The survey screen no longer matches the reworked survey presenter and view contract, so it has to be brought in line. Several behaviours are also wrong. Fields that fail validation on a page are never highlighted. A leftover debug hack stamps a fixed date into any "startedProfessionDate" field whenever a group is shown. Recalculating the down payment and loan amount crashes when the purchase price is empty or a value is formatted like "$150,000". The presenter is never told when the screen starts or is destroyed. Users should see their own answers, get visible validation feedback, and not hit crashes while entering money amounts.

SurveyActivity still implements the old view contract. Its methods are setLoading, setNextButtonText, scrollToTop, addGroup, replaceGroup, setFieldValue, recalculateLoanFields, closeView, navigateToTasks and getContext. The presenter now calls the view as showProgress, setButtonText, showPage, bindGroup, refreshGroup, applyElementValue, applyFieldValue, close, openTask and context(). Its back, exit and choice-result entry points are onBackClicked, onCloseClicked and onElementResult. The presenter also calls markElementValid and markDropdownValid when a page fails validation, and the activity has nothing that handles those calls. The first job is to rename everything to match, keeping the bodies as they are. FolderProvider and PricerSettings move to the data.session package, so those imports change as well.

For the validation marks I look up the SectionView tagged with the group name and forward the element name, index and flag. I use a safe cast, so a group name with no section is ignored rather than thrown on. That differs from applyElementValue, which hard-casts and throws, but validation marking runs over every group on a page and should never crash. The presenter treats dropdowns separately, but the section can mark either kind the same way, so markDropdownValid just delegates. The presenter is also switching from a hard-coded 0 to the element index i, so the index I pass through matters.

addGroup currently walks the group's elements and forces "11/22/2010" into any DateElement whose name starts with "startedProfessionDate". That overwrites whatever the user or server supplied. It goes, along with the DateElement import. The new bindGroup only builds the SectionView, tags it and adds it. navigateToTasks does an unchecked cast to List<Task>. The contract now passes List<Task?>?, so I use orEmpty().filterNotNull(), which tolerates both a null list and null entries instead of failing later inside TaskRouter. Logging moves to XLog.tag(TAG).d, with the same messages as before.

The loan recalculation is the real bug. In the first branch the guard "text != null || text!!.isEmpty()" is true whenever the text is non-null, so an empty purchase price reaches toDouble() and throws. The value there is a money amount, since the budget is price minus value, but it is parsed by stripping "%" and turning "," into ".". A value like "$150,000" then throws. In the price-change branch, value.toDouble() is called on the raw text twice. In the last branch the null check is inverted: the else path parses unconditionally. My fix is to parse only when the text is non-empty and to strip "$" and "," everywhere a money amount is read. I'm not reworking the rest of the arithmetic. The existing comment about other characters throwing NumberFormatException still applies. I'd rather not add try/catch around each parse, because that would hide formats I haven't thought about.

The presenter now holds a CompositeDisposable. The activity needs to forward onStart and onDestroy to it, calling onDestroy before super, so subscriptions are probably set up and cleared at the right time. I still need to check that the presenter is assigned before onStart in every creation path. Other implementers of the view, such as test fakes, have to follow the renames too.

Tests should check several things. With a price of "$200,000" and a value of "$150,000", the recalculation should produce 50000 without throwing. An empty purchase price should leave the amounts untouched. A failing SelectElement or DropdownElement should be marked at its own index, and an unknown group name should be a no-op. Binding a group must not alter a startedProfessionDate value. Finally, openTask should accept a list that contains nulls.